The tablet and sw600 checks in DeviceFormUtils compare screen-layout bits against bare numbers (15 and 3). A reader cannot tell what those numbers mean or confirm they are correct. The checks should state their intent in terms of the platform's screen-size mask and size categories, with no change in behaviour.

Right now the tablet strategy masks configuration.screenLayout with 15 and treats anything above 3 as XLARGE. The sw600 cache masks the same way and requires the result to be at most 3 before it looks at smallestScreenWidthDp >= 600. The tablet-strategy comment says "above LARGE", but the code only says 15 and 3, so the link to the Android constants is left to memory. I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. In the platform these are 0x0F and 3, so every device gets the same result. The API-level guards stay exactly as they are.

These are compile-time constants, so they are inlined and should not affect older API levels. I still need to confirm Configuration is imported in this file. A test should pin both boundaries. Size LARGE alone is not a tablet under the screen-layout rule. XLARGE is a tablet. For sw600, LARGE with smallest width 600 qualifies, and XLARGE does not.